The comments in the SHA-1 block code are confusing. The round-group markers count from zero ("K0 cont", "K1 starts", "K2 starts", "K3 starts"), but the constants are named K1 through K4, so every marker is off by one from the constant it introduces. To explain this, the doc comment on the constants carries a note. Two other comments point at fixed line numbers that are probably already wrong. I want the comments to agree with the code directly and to stay correct when lines move, so that readers can follow the round structure in both do_block and computeCurrent.

The compression code is unrolled in two places, do_block and computeCurrent. Each has comment markers between the four groups of twenty steps. The markers read "K0 cont", "*** K1 starts", "*** K2 starts" and "*** K3 starts". The code right after them uses K1, K2, K3 and K4: after "K0 cont" the step adds K1 + _D[15], and after "*** K1 starts" the first step adds K2. The markers count groups from zero while the constants start at one. The Javadoc on K1..K4 tries to cover this with a sentence saying the group marked "K1 starts" uses K2.

The cause is a naming mismatch that the Javadoc documents instead of fixing. Renaming the constants to K0..K3 is one option, but they are protected static fields and other code may refer to them by name, so I would rather not touch them. Changing the markers costs nothing at runtime and removes the need for the explanation. I'm renaming "K0 cont" to "K1 cont" and shifting each "Kn starts" up by one, in both method bodies, so the two copies stay identical. Then I'm cutting the Javadoc down to the plain mapping: K1 for steps 0-19, K2 for 20-39, K3 for 40-59, K4 for 60-79.

Two more comments have a related problem. In expand, the comment says the slot for t is read "before line 42 overwrites it". In update, it says "line 467 adds the bits of len << 3 that fall off the top". Given where these methods sit, both numbers are probably already stale, and any edit above them would break them again. I'm replacing them with relative wording: "the store below" in expand, and "the line after that" in update, meaning the line after the countLo carry check. The worked examples (t = 16 reading slots 0, 2, 8 and 13; len = 0x20000000 wrapping len << 3 to 0 while len >>> 29 adds 1 to countHi) stay, because they describe behaviour and not positions.

I should confirm each new marker sits right before the first use of its constant. "K2 starts" should come before the step using K2 with tt4. "K3 starts" should come before the majority function with tt24 and K3. "K4 starts" should come before the parity step with tt44 and K4. "K1 cont" sits at step 15, still in the first group, so K1 is right. I also need to check that the update comment still reads correctly once "the line after that" replaces the line number, since it follows the carry sentence.

Nothing else has to change. No executable line changes, so the digest output is the same by construction. A useful test would still hash known SHA-1 test vectors, such as the empty string, "abc" and a multi-block message, through both update/digest and computeCurrent. That confirms the two unrolled bodies still agree and that no code was touched by mistake while editing comments between statements.

A quick search for other "K0" references in the file is worthwhile, in case another comment still uses zero-based group numbering. Any that turns up should get the same one-based wording.